In MobileOffice's menu handling, the help and update actions build their view intents with the raw string "android.intent.action.VIEW". This literal is easy to mistype and unchecked by the compiler. Both should use the platform's standard view action constant, with behaviour unchanged.

In the menu handler, MENU_HELP builds an Intent from the hard-coded action string "android.intent.action.VIEW" and the help page URL resource. The update case builds a URL carrying the config serial in DLID, then creates its intent the same way with the same literal. Both work today. The problem is that a typo in the string would compile and then resolve to no activity, making startActivity throw. The framework already exposes this value as Intent.ACTION_VIEW, so I'll swap the literal for the constant in both places.

I considered a local constant, but the platform one is canonical and readers will recognise it. The URIs, the reuse of the viewIntent variable and the startActivity calls stay as they are. Nothing else needs to change. Any test would just check that both menu items still launch a VIEW intent with the expected URI, including the DLID serial for the update item.